Two screens, the authentication one and the other-auth one, each carry their own identical routine for swapping a picked picture's path for its compressed copy before sending. The duplication means a fix in one can be missed in the other. The swap logic should live once, shared by both screens, with behaviour unchanged.

Today both AuthenticationActivity and OtherAuthActivity define a private useCompressedImage that takes a Pair of original path and compressed path. If the compressed path is empty it does nothing. Otherwise it rewrites every map entry whose value equals the original path, and replaces the first matching entry in the adapter's path list. The only differences between the two copies are the map field, imagePaths in one and uploadedFiles in the other, and both use picAdapter.getPaths() for the list. Since they differ only in their data, I'll move the body into a static method in FileUtils that takes the pair, the map and the list as parameters. That class already holds the cache-file helpers for sent pictures, so it's a natural home. A base-class method is the other option, but it would have to know about each screen's fields.

Both subscribe calls then pass a lambda with their own map and the adapter's list. FileUtils needs imports for Pair and Map. The now-unused imports in the two activities probably need a look. A test should check three things: an empty compressed path leaves both collections untouched; every map entry with the original value is replaced; and only the first list occurrence changes, which is what indexOf gives.